The parcel creators call SafeParcelReader through single-letter methods such as y, s, r, f, g, x and l. Nobody can tell from a call what it reads or checks. Every creator is a field-id switch over those calls, so this makes them slow to review or fix. I want the reader's methods to carry descriptive names and every caller to use them. What each creator decodes must not change.

PendingIntentRequestCreator first calls SafeParcelReader.y to get the end position of the object. It then reads headers until the parcel position reaches that end, switching on the low 16 bits. Field 1 goes through s as an int, fields 2 and 3 through r as binders, field 4 through f with PendingIntent.CREATOR, and field 6 through g as a string. Field 5 and unknown ids go to x, and l runs after the loop. The meaning of each call that fills a variable can only be inferred from that variable's type, which is why a rename is wanted. I am renaming the methods themselves, not wrapping them in aliases, so there is one vocabulary: validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. Elsewhere readBoolean replaces m and createTypedList replaces k.

Behaviour stays exactly as it is. Case 5 still shares the default branch, the zzee constructor order does not change, and the defaults of zero and null hold. The names are only accurate if each one matches what the method body does. I also need to check that ensureAtEnd really compares the position with end. Because the old names go away, every caller has to move at once, including LocationRequestCreator, ResponseCreator, GoogleSignInOptionsCreator and probably more. A round-trip test should write a zzee, read it back, and check all five fields, with field 5 skipped and an unknown id ignored.